When a recorded script runs, every request goes out exactly as recorded. The datapool rows never reach the login form or the flower-detail URI, and values that the server's pages return are never picked up for later requests, even though the actions already carry their data-correlation substitutions and harvests. For correlated scripts, the URI, the Host and Referer headers and the body should be sent with their substitutions applied, and each response should feed its harvests. Each action should also keep a readable record of what its harvests found. Without this, the runs cannot exercise different users or server-issued values.

Right now `HTTPAction.execute` sets `sentUri` to `request.uri` as recorded. It encodes `request.body.data` straight into bytes and copies every header value unchanged. The only header it rewrites is Content-Length, from the body's byte count. The action holds `dataSubs` and `dataHarvesters`, and the imports for `IDataSub` and `IDataHarvester` are there, but nothing in `execute` touches them. So datapool values and harvested values have no path into what goes on the wire, and nothing is harvested from the response.

I want correlation to apply only when the generated class carries it. Scripts whose classes are not registered should keep behaving exactly as they do now. I ask `ProtoAdapterHandler.isRegistered(getClass())` once at the start of `execute` and pass the answer to a small helper. The helper runs each of the action's `IDataSub`s over a named field with the request's charset. The fields I substitute are `req_uri` for the URI, `req_hdr_Host_1` for the Host header and `req_hdr_referer` for Referer. Each `DataSub.apply` picks out its own rules by field name. That keeps the action ignorant of offsets, and the rules come highest offset first, so replacements of another length do not disturb later spans.

The body is different: its substitutions live on the post-data chunks, not on the action. Each chunk therefore gets its own substituted text under `req_content`, gated on its own class in the same way. The body probably needs a method that joins its chunks' substituted text, and I keep the result in `sentBody`. I build the bytes from `sentBody`, so Content-Length still matches what is actually sent. I expose `getSentBody` next to `getSentUri` so tests can compare against what the server received.

After the exchange, and only when there is a response and correlation is on, each harvester sees the response text and a referer URI. I build that URI as "http://" plus the Host value as it was actually sent, plus the sent URI, so a `referer_uri` harvest on the next page matches what the browser would have sent. Harvests write into a per-action `log`, with a line for each value found and a line when a match is missing. A missing match leaves the var at its earlier value. Harvesting runs before the status verification points, and it is skipped when the request failed and `response` is null.

The tests should pin down several things. On the first run, the login request's body starts with the first datapool row's user and password, and the second run's login carries the second row. The second run's product-detail and image URIs carry the item from its row. The login page's harvest log lists the action and updating values. Where the shop answers with what was recorded, every sent URI equals the recorded one, and the Referer and Host headers reach the server with the local host and port. A server returning blank pages should leave the recorded text in place. Because the test class now makes two runs, the server's received count doubles.